The downloading-jobs list formats its progress line (zoom range, tiles loaded out of total, file size) through an unclearly named fragment method `Z`. It should use the fragment's standard string lookup, so the text reliably comes from the template with the same arguments and the code reads plainly.

Today `progressInfo` comes from `this.fragment.Z(R.string.downloading_progress_info_template, …)`. The arguments are `minZoom + 1`, `maxZoom`, `tilesLoaded`, `totalTiles` and `totalFileSize` from the holder's item. The null check that follows already names `getString(` in its message, so the intent is clearly the fragment's format-string lookup. I will call `fragment.getString` directly with the same template and the same arguments in the same order. That is the direct counterpart of what the surrounding code expects. Routing through `requireContext().getString` would add a context lookup this lambda does not need.

Nothing else in this method has to change. The zoom convention stays: minZoom 9 and maxZoom 14 still appear as 10 and 14. `totalFileSize` can now be null, because the job JSON omits it when absent. How the template renders a null size still needs a look. A test should pin the formatted string for a known item, with the zoom offset and the argument order exactly as before.